The dialog that shows a delivery's details decides what to display by comparing the delivery's type and processing status against bare numbers such as 0 to 5 and 0, 1 and 3. Nothing in the code says what these numbers mean: mail, invoice, cancellation, TicketBAI registration, correction, OK, error, OK with errors. Only the scattered comments explain them. The same numbers are repeated in other dialogs, the invoice table and the utilities. I want these checks to use named values from one shared place, so the meaning is clear and the values cannot drift. Displayed behaviour must stay exactly the same.

The delivery dialog branches on `envio.getTipo().intValue()` with literals. Type 0 shows only the message. Types 1 and 3 show the invoice text, with 3 switching to the cancellation wording. Types 2, 4 and 5 take the TicketBAI path, where 4 picks the cancellation heading and 5 the subsanación heading. Inside that path `procesadoEnvio` is compared with 3 and 1 to append a colon, an orange or red extension, and either the rejection message or the "OK with errors" message. The check `procesadoEnvio != 0` gates the warnings table and the contact and subsanación link block. The comments are currently the only record of what each number means, and several comments exist just to decode them.

The cause is not a bug. The domain codes for a delivery have never been given names, so every reader has to map 2 to "alta TicketBAI" and 3 to "OK pero con errores" by memory. The same mapping is repeated in the message dialog, in the invoice table's "sent" check, and in the subsanación button logic in SyradorUtils. A typo in any one of these places would fail silently.

I am putting named int constants on EnvioHelper, next to FacturaHelper, which already serves this purpose for invoices. The alternative the code suggests is a Java enum. But the persisted fields are Integers coming from Hibernate, and every comparison would then need a lookup from the integer code. That adds conversion code and a failure mode for unknown codes, and it gives nothing for a change that is meant to preserve behaviour. Plain constants keep each comparison a one-token substitution. The invoice-side literals in the table, type 2 and estado 0, go to the existing FacturaHelper constants in the same way.

The main edge case is boxing. SyradorUtils uses `envio.getTipo().equals(...)`, and the table uses `tipo.equals(...)`, on Integer objects. If a constant were declared as long or short, autoboxing would produce a Long or Short, and `equals` would quietly return false. So the constants must be `int`, and each must equal the literal it replaces: mail 0, invoice 1, TicketBAI registration 2, invoice cancellation 3, TicketBAI cancellation 4, subsanación 5, and processed OK 0, error 1, OK with errors 3. I am leaving `admonTrib != 2`, the DFB check, alone, along with the null-to-0 default passed to `createTableComposite`. Those values belong to the tax administration, not to the delivery, so they do not belong in these constants.

Beyond this dialog, the message dialog, the invoice table and SyradorUtils need the same substitution so that no stray literal for these codes survives. Any remaining callers in the project that compare delivery type or status against numbers still need a search, because they would keep working but defeat the purpose. The comments that only translate numbers can stay for now, since they also describe behaviour, such as which colour goes with which status.

A test should pin the numeric value of every new constant against the codes stored in the database. It should also check that `Integer.valueOf(2).equals(...)` against the registration constant is true, which guards the boxing issue. For the dialog, a check with deliveries of each type and status should confirm that the same heading, extension colour and message keys are chosen as before. It should specifically cover a DFB delivery with status 3 still showing the plain message, and status 0 hiding the warnings and contact block.